OfflinePlacesListPayload is marked with an annotation named y7a0 and stores its lazy child serializers in an array of y0q, and neither name says what it is. Readers cannot tell what the class is. It should read as a normal kotlinx.serialization class, matching the other payload classes now being aligned the same way.

Today the class carries the unclear annotation @y7a0, and its static SERIALIZERS field is typed y0q[]. The static initializer fills that array with one entry: the result of kotlin.a.a called with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory(3). That is the lazily built serializer for places. The element type is really a lazy holder, so I am typing the field as kotlin.Lazy[] and using kotlinx.serialization.Serializable as the annotation, with imports for both. Sibling classes such as SectionAppearance and ItemSection get the same treatment, so the codebase ends up consistent. I am not restructuring the static block, only retyping the array there, so the PUBLICATION semantics stay as the comment describes.

I still need to check that kotlin.a.a really returns a Lazy, so that the array assignment compiles. I also need to check that nothing reads SERIALIZERS expecting y0q. The companion or generated serializer probably indexes into it.

A test should serialize and deserialize a payload with a non-empty places list. It should also confirm that SERIALIZERS[0] resolves to the same serializer instance on repeated access.